CDialogFragment builds its dialogs and reports its default view-model creation extras through types with unclear short names, so nobody reading it can tell what kind of dialog it shows or what it hands to view models. The fragment should state these plainly in standard AndroidX terms, with unchanged behaviour, so it is readable and maintainable.

Today the fragment imports k.l and k.m_2. It keeps a public static dialog field typed as m_2 and creates its builder with new l(getActivity(), style). When both title and message are empty, style is set to 2131952155. getDefaultViewModelCreationExtras declares h0.c_2 and returns h0.a_2.b. Judging by how they are used (a builder with setTitle, a dialog it produces, a constant empty extras object), these are probably the AppCompat AlertDialog, its Builder, and the empty CreationExtras. I will name them directly: AlertDialog for the field, AlertDialog.Builder for the builder, and CreationExtras with CreationExtras.Empty.INSTANCE for the override. I prefer this to adding local wrappers or comments, because the library types already say what is meant.

The numeric style id stays as it is. I still need to check that every builder call made later in this method exists on AlertDialog.Builder with the same meaning. Any other code that reads CDialogFragment.dialog and expects m_2 will need the new type, and that also needs a look. A test should check three things. A dialog with a title appears and ends up in the static field. The empty title-and-message case still uses the alternate style. The extras returned are the empty instance.